The shift action router has nothing to do with shifts when it handles the phone home screen's bottom navigation, yet it does. It imports the dashboard, features, reports and resource classes only for that. I want the router to cover only its shift, spinner, location and guard duties, with the bottom navigation handled elsewhere. The navigation must behave exactly as before: Menu opens the features screen, Reports opens the reports screen, Share shows the share-bill sheet, and Home stays put. This keeps the router small and stops home-screen changes from touching shift code.

Right now ShiftActionRouter implements NavigationBarView.OnItemSelectedListener alongside its other interfaces. Its onNavigationItemSelected acts only when kind is 17. It then casts target to DashboardScreenMobile and checks the item id. For R.id.navMenu it starts FeaturesMainActivity. For R.id.navReports it starts ReportsMainMobScreenAct. For R.id.navShareBill it shows home.BSDShareBill. In every case it returns true, including Home and any other kind. This one method is the only reason the router imports Intent, MenuItem, R and the three dashboard-side activities. The class comment also lists 17 among the router's kinds.

I plan to drop the interface, the method, those imports and the comment entry for 17. The router will keep only its spinner (3), shift toggle (5), guard (19) and location (24) roles. I could instead keep branching on kind inside the router. But each new kind adds more unrelated code to one class and ties shift code to the home screen. Navigation logic fits better near the home screen, so I am removing it rather than moving it around inside the router.

Anything that registers a kind-17 ShiftActionRouter as the bottom bar's listener will no longer compile. That caller, probably in DashboardScreenMobile, still needs a look. It needs a replacement listener that keeps the same mapping and still returns true for every item, so the tapped tab shows as selected and Home does nothing. A test should pin these down. Tapping Menu opens the features screen, Reports opens the reports screen, and Share shows the share-bill sheet. Home leaves the user on the home screen. The router's remaining kinds must behave as they do now.